Bulk runs over fetched user lists, such as unblock all, misbehave at their edges. When a later page fails or comes back without its list, the run does not end cleanly; it should stop and report the users it collected. Cancelling while the last page is read leaves the cancel set, which affects later runs. In a bulk action over selected users, one user's "update performed" state carries over to the next.

Today each paged fetch loop runs while accountState.getFullName() is non-null, which is probably the next-page cursor. Inside, any exception from a page is caught and only printed, so the outer handler, which bumps the position and breaks, never runs. A response that lacks the list does nothing at all. The cursor is probably left unchanged, so a failing page, for example one answered with too_many_requests, is likely fetched again and again instead of ending the run. The request-processing method behaves the same way when there is no answer or no requests. I want these cases to raise a ParseException and rethrow, so the existing outer catch ends the run and the toast still reports the count saved so far. I prefer this to adding a separate retry or exit path. Cancelling is a second problem. If the cancel arrives on the last page, the cursor is already null and the loop exits before the pass that would handle the cancel. The cancel preference then stays set for later runs. I want the loop to keep going while getVerified() is true, which probably marks a pending cancel, in both loops.

In the selected-positions loop, updatePerformed is never reset for each user, so I clear it at the top of every iteration. Tests should cover a cancel on the only page of unblock all, checking the toast count and that isCancelBulkFollowOperations ends false. They should also cover a later page failing repeatedly, where the run must still finish with a toast for the five users from the first page.